On the timer settings, turning "keep screen on" on or off does nothing: the switch snaps back to its old state and the setting is never saved, so the full-screen timer keeps behaving as before. Tapping it should flip the setting, keep it across visits and relaunches, and show the new state on the switch.

Both click branches in TimerSettingClickListener do the same thing. They read the current value through PrefsUtil.isKeepScreenOnTimer and negate it. They open an editor on PrefsUtil.getMySharedPrefs and call putBoolean("keep_screen_on_timer1", value) on it. The editor is then dropped without apply or commit, so the write never reaches the preferences. The switch is set from a fresh isKeepScreenOnTimer read rather than from value, so it faithfully shows the unchanged preference. That is why the toggle looks dead.

I could add an apply() call in each branch. Instead I'll hand the editor, key and value to PrefsUtil.putPreference, so the write and its apply sit in one place that other callers can share. I still need to check that it really applies. It should also write the same key that isKeepScreenOnTimer reads, since the fresh read depends on that.

A test should click the setting and check that the switch becomes checked and that the preference reads true. A second click should bring both back. The value should also hold after leaving and reopening the timer screen. Where the timer screen uses the setting, probably through the keep-screen-on window flag, the test could check that flag as well.